The crash store no longer fits the reworked cache database layer, which reaches the DAO through a shared, untyped store slot. SDK crashes should still be saved before the process dies, and saved rows should be deleted only after a successful upload.

Right now CrashDao extends BaseDao<CrashRecord>, and its bindStatement and toContentValues take a CrashRecord directly. The callers now go through AdCacheHelper.cacheDb and put the DAO into session.cacheStore. CrashHandler inserts through it and CrashUploadCallback calls deleteByKeys. The base class is probably no longer generic, so the typed overrides would stop matching, and @Override would fail. I could keep a generic base, but a single cacheStore slot probably holds the base type untyped, so generics don't fit that slot. Instead I'll make CrashDao extend plain BaseDao, take Object in both methods, and cast to CrashRecord first.

Column binding and the ContentValues keys stay as they are: crashId at 1, createTime at 2, content at 3, and ct_crash_id and ct_create_time in the values. Passing anything other than a CrashRecord now fails with a ClassCastException at the cast. I still need to check that BaseDao's insert and deleteByKeys accept these forms. A test should insert a CrashRecord through cacheStore, read back its id, time and content, and confirm that deleteByKeys removes exactly the given ids. It should also confirm that a null or empty key array deletes nothing.